Our UI tests press buttons and rows with performClick() or by calling a Compose node's click action directly. To make a RecyclerView lay out its rows, they also call measure and layout by hand with fixed pixel sizes. As a result, a test can pass even when a real user could not tap the element, for example because it is hidden, sized to zero or off-screen. The tests in the action-sheet suite, and in the other screen tests, should tap the way a person does so that they catch these cases.

Right now the action-sheet test shows the sheet, finds the single RecyclerView, and forces it to measure at an exact 1080 width with at most 2000 height, then lays it out at that size. After that it calls performClick() on a row or on the "Cancel" TextView. performClick() skips hit-testing entirely. It runs the click listener whether or not the view is attached, visible, or inside the window, so it cannot show that a user could actually reach the control.

I want one shared helper, StartFlow in com.jallenex.mobile, that every suite can use. StartFlow.tap(view) should make sure the hierarchy is laid out and then deliver a touch at the view's on-screen position. An overload should take a ComposeView and a semantics node for Compose screens. Because the helper takes care of layout, the manual measure/layout lines with their fixed numbers come out here and in the list-sheet, flight-token and KR consent tests. The CN consent test also needs StartFlow.layOut, because its confirm button sits below the consents. That test now swipes the page up until the button has non-zero bounds before tapping it. A plain click action invoked directly would hide the need for that scroll.

In this file, both the row tap that should dismiss the sheet and the row tap that should keep it open (the false, false item) go through tap. So does the "Cancel" text. The assertions on `ran` and `sheet.isAdded` stay the same, so the test still pins down that index 1 runs and dismisses, index 0 runs and keeps the sheet open, and Cancel closes it. One thing I still need to check is whether the sheet's rows get real bounds in the Robolectric window without the forced sizing.